When a user dials an expert from the audio home screen and the expert never answers, the call just sits there. After about a minute of no answer, the app should tell the user "专家未接听" (the expert did not answer) and close the call screen, so nobody is left waiting on a dead call.

Only this test file changes, so I am pinning down the no-answer behaviour with a test rather than changing the activity here. The existing tests use a `call()` helper and a `clock` that the test can move forward. I will reuse both. The helper probably starts the call and returns the activity. I expect the timeout to run off that clock, so moving it forward 61 seconds should push the call past a one-minute limit. After that, idling the main looper should let the timeout fire.

The test should check two things. First, the latest toast reads exactly "专家未接听", which needs `ShadowToast`. Second, the activity ends up finishing. The finish probably happens after a short delay so the toast can be seen. So I idle the looper for three seconds with `Duration` before checking `isFinishing`. I still need to confirm that the activity's timer really reads the injected clock and not the system time.